When the splash screen's base-URL request succeeds but the reply has a null base URL and no android section, the app should still carry on to the Home screen. A sparse but valid server reply must not leave users stuck on the splash or crash the app on start.

The splash view model exposes a base-URL resource. On success, the splash probably reads the base URL and the android section, which holds things like version or update info, before it decides where to go. A reply such as status 1 with base_url null and no android key parses fine, but then leaves those fields null. The handling probably dereferences them without a check. That would either throw or skip the move forward, so the splash never starts Home. I want a missing base URL to mean "keep the current one" and a missing android section to mean "no update prompt". Navigation should then go on as it does for a full reply.

Treating such a reply as an error is the wrong approach. The server reports status 1, so blocking start-up would punish users for an optional section.

For the test, I extend the existing splash test after the normal path. I post a success built with Gson from the sparse JSON, so the object has exactly the nulls a real parse gives. Then I assert that the next started activity is HomeActivity.